Several parts of Oracle PL/SQL import misbehave. Table functions filed under the "PL/SQL Table Functions" category are not handled like other PL/SQL categories. A failure early in function creation is swallowed, so import carries on with no function. A failed argument reimport deletes a function that was already stored. Body extraction is unreliable when the source contains tabs. Imported implementations lack platform and expression. A package with no body is still treated as a full package. Imports should handle all of these correctly and report errors instead of continuing or destroying existing data.

I'm working on several small problems in the Oracle function import path. The first is the parent-category check. It recognises "PL/SQL Functions", "PL/SQL Procedures", "PL/SQL Packages" and "TABLEFUNCTION", but not "PL/SQL Table Functions". A table function filed under that category therefore misses the "function within parent category" branch. I'll add that name to the same condition rather than writing a separate branch, because the handling should be identical.

Next is the CMPException handler around function creation. Today the rethrow sits inside `if(function != null)`. A CMPException raised before createFunction is caught and dropped, and the code after the try then runs with a null function, exactly as the existing comment admits. The rollback part still only makes sense when the function exists, so clearing m_CurrFunction and removing the summary entries stays guarded. The throw moves outside the guard so the exception always propagates. I'll update the comment to match. A test should force a CMPException before createFunction and check that the caller receives it.

In reImportArguments the catch block calls m_CurrFunction.delete(). During a reimport that function is already in the repository, so an argument comparison failure ends up destroying previously imported data. I'll keep the stored function: still null out m_CurrFunction and remove the summary entries, still rethrow, but no longer delete. The Javadoc currently says the function is deleted, so it has to change too. A test should check that the function still exists after a failed argument reimport and that the exception still reaches the caller.

In the routine that reads deterministic and parallel-enable flags and extracts the body, the parser is fed srcbuf.buf raw, with tabs left in. The comment says it uses the same 1-based line and column conversion as importFunctionBody, which parses after tab replacement. I'll build a StringBuffer from tabsToSpaces(srcbuf.buf.toString()) and parse that instead, so both paths agree. The body coordinates are still mapped through srcbuf.indx into srcbuf.buf. That is only correct if tabsToSpaces keeps character positions intact, for example one space per tab. I still need to look at tabsToSpaces and importFunctionBody to confirm this. A test with a tab-indented function header should pin down that bodyString starts at the right place. In the same routine, the new implementation object gets a language and syntax but no platform or expression. I'll set the platform from getApplication().getPlatform() and the expression from getDefaultExpression(), probably to match other implementation-creating code.

For packages, the category type is set to "TYPE_IMPORTED_PACKAGE" before the body is read, and prependCreateOrReplace runs even when the "PACKAGE BODY" lookup returns nothing. A spec-only package therefore stays a full package. It probably also gets a body containing only the prepended header, so the strEqual comparison sees a difference that isn't real. I'll check whether the buffer is empty. If it is, I set "TYPE_IMPORTED_PACKAGE_SPEC" and skip the prepend. Otherwise I prepend as before. I'll keep setting the full-package type first so the existing flow is otherwise unchanged, and update that comment.

Tests should cover a spec-only package: it should end up with the spec-only category type and an empty body, and a re-import should not report a changed body. A package with a body should keep the full-package type and the prepended header. An import under "PL/SQL Table Functions" should take the parent-category path, and an imported table function's implementation should carry a platform and a non-null expression.